Each test run builds a fresh MainActivity and stub server but never tears down the previous test's ones. Old activities stay alive with their observers of app-wide events, and old servers keep running, so earlier tests can react to later tests' events. Each test should have only its own app running.

Right now AppRun starts a StubServer, points the server URL preference at it, clears AccountHelper, then calls Robolectric.buildActivity(MainActivity).setup() and keeps only the activity. Nothing ever pauses, stops or destroys that activity, and nothing stops the server. The activity probably registers observers of app-wide events that live in process-wide state, so every earlier test's screen stays subscribed and can act on the next test's events. Meanwhile the stub servers pile up.

I'll mirror a phone, where only one app instance runs at a time. I keep the ActivityController and the server in companion-object statics, last and lastServer. At the start of the next AppRun I drive the old controller through pause, stop and destroy, then stop the old server, all before the new URL is written. Two details matter. First, I wrap the activity teardown in runCatching, because the previous test may have left the activity in a state where the lifecycle calls throw, and that must not fail the new test. Second, I record last and lastServer only after setup succeeds.

I could add an explicit close hook that each test calls. But that would mean editing every test, so cleaning up lazily at construction is simpler. The drawback is that the final AppRun in the JVM is never torn down, which is harmless. A test should check that an event fired in a later test is not handled by an earlier, destroyed activity.